When promotions are parsed from the server's JSON, the unique code and remaining quantity on each Promotion come out empty or zero, even though the payload has values for them. Both fields need to be filled correctly so the app can show a promotion's code and how many are left.

Promotion is mapped by Jackson, and the class carries @JsonIgnoreProperties. The payload uses snake_case keys, but the setters are named setUniqueCode and setRemainingQuantity. By default Jackson turns those names into the properties "uniqueCode" and "remainingQuantity". So "unique_code" and "remaining_quantity" in the JSON never reach a setter. If unknown keys are being ignored, they are dropped without an error, and the fields keep their defaults. The backing fields already use snake_case names, but they are probably not visible to Jackson, so nothing binds to them.

The fix is to put an explicit JsonProperty with the JSON key on each of the two setters. I prefer this to renaming the setters or setting a global naming strategy, because that would affect every other model. I should check the matching getters, since serialising may still write camelCase names. Other models probably have the same mismatch and need a look. A test should read a sample JSON and check that both values come through, including a remaining quantity of 0 as opposed to the field simply being missing.